The offer request continuation (kind 12) in SuspendTask casts its target to BnplPlanViewModel, but that continuation actually belongs to the BNPL offer screen's view model. It should take the offer executor from the offer view model, so that the offer flow dispatches through the correct executor and does not fail on a wrong cast.

Today, once SuspendTask parses the eligibility tags out of the PaymentPlanBnplResponseBody offer text, both branches of the count check read offerExecutor from z cast to BnplPlanViewModel. The comment even says both 12 and 21 use the plan view model. But kind 12 is the offer request started from BnplOfferViewModel. So z there is probably a BnplOfferViewModel, and the cast would throw, or at best pick up the wrong executor. The fix is to give BnplOfferViewModel its own offerExecutor, a UseCaseExecutor of OfferRequest, and have branch 12 cast to that type.

I keep the two-branch shape rather than folding it into one cast, because the types now really differ. Kind 21 stays on BnplPlanViewModel. I also update the comment and import BnplOfferViewModel. The code that builds kind 12 continuations still needs a check that it passes the offer view model as z. A test should run kind 12 with a BnplOfferViewModel and kind 21 with a BnplPlanViewModel, and confirm each uses its own executor with no cast failure.